The home banner now loads only when the device reports an internet-capable network. Because of that, the Robolectric start example no longer sees the banner. It builds MainActivity with default shadows, and the device looks offline there. The example should present the device as online before the activity starts, so the home list fills in as it does on a real connected phone.

Right now the example builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then reads the adapter of lv_home and idles the main looper up to 300 times while it waits for content. Other changes probably make the app check connectivity before loading the home banner, likely through ConnectivityManager and the active network's capabilities. The shadow ConnectivityManager does not report NET_CAPABILITY_INTERNET by default, so the banner is skipped and the example probably waits in vain.

The capabilities have to be in place before setup() runs, because the check may happen in onCreate or onResume. So I keep the controller from buildActivity, use also to get the not-yet-created activity, and take the ConnectivityManager from it. I create the capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the shadow. Only after that do I call setup(). Setting them after setup() would be too late. A short comment says why the device is made online. I should still check that the app's check really uses activeNetwork capabilities and not some other API. The example should then show that the banner rows appear in the home adapter.